The small Consumer classes that update node selection call back into static helpers on NodeAdapter and ForwardNodeAdapter. They also rely on the desugaring shim Consumer$_CC for andThen. Each consumer should do its own selection update directly, so these classes stop depending on adapter internals and on the shim. Behaviour must stay the same.

SecondNodeExpandConsumer holds one SecondNode and a boolean. For each element it casts to FirstNode and hands the node, the flag and the group to NodeAdapter.applyChildSelected. The visible effect is that the group's own copy of that child gets marked selected or unselected. I'll do that inline. I look the bound node up with indexOf on group.getChildNode(), and only when the index is non-negative do I cast the element there to SecondNode and call setSelected(expanded). This updates the list's instance rather than the bound reference, which matters when equality is not identity. A group that lacks the child is left untouched. A non-FirstNode input still fails at the cast.

The sibling consumers get the same treatment. The set-based ones filter children through the set's contains, and NodeSetConsumer sets selected and adds to the set. andThen becomes Consumer.super.andThen, and the adapter and shim imports go away. Tests should pin down three things: a matching child gets the flag, a missing child is a no-op, and a wrong element type throws ClassCastException.